Formatting a FormattedPrice changes the price it holds. Each call applies the absolute, negated and rate adjustments to the stored amount again, so a second call, or any later read of the amount, gives a different, compounded result. Formatting should leave the amount untouched and return the same output every time.

The formatting method now writes back into this.amount at each step. Absolute takes the abs of the stored value, negated flips it to a negative abs, and then the rate is multiplied in, all assigned to the field. Calling format twice at rate 1.5 turns -10 into -15 and then -22.5. The drop-point-decimals check and the final format call also read the changed field. Formatting is meant to be a view, so it should not hold state. I'll copy the amount into a local BigDecimal, shown, and run every step on that copy. The field then stays as it was constructed or set.

The order must stay the same: abs, then negate (negated still wins), then rate, then the trailing-zero check and the format, all on the copy. The format object itself is still changed, with the rounding mode, decimal symbols and possibly the decimal digits cleared. That is a separate issue I'm not fixing here. A test should format the same instance twice with a non-unit rate and check that both strings match and that the amount is unchanged.